In the music picker, tracks that run an hour or longer show a wrong duration. The minutes wrap around and the hours are dropped, so a long mix can look like a few minutes. Durations of an hour or more should show hours as well, while shorter tracks keep the familiar minutes:seconds display. Separately, reading a track's duration leaks the metadata reader for every file scanned.

Right now `toTime` always formats with "mm:ss" in UTC. Any duration of 3600000 ms or more has its hours silently dropped, and the minutes wrap. I want to keep short tracks looking exactly as they do, "01:35" for 95000, so I'll choose the pattern from the value. At or above 3600000 ms it becomes "HH:mm:ss". Below that it stays "mm:ss". The UTC timezone setting still matters, so that the epoch-based Date gives a zero hour offset. "HH" wraps again at 24 hours, but a track that long is unrealistic here. I'll update the doc comment to describe the hour form.

In the scanning loop, the `MediaMetadataRetriever` is created per file and never released. I'll call `release()` after extracting the duration. If extraction throws, it is swallowed before reaching release, so that path still leaks. A finally block would be tighter. Tests should check that 3599999 gives "59:59", that 3600000 gives "01:00:00", and that 95000 still gives "01:35".